In the profile card, the composable that draws the gold status badge is named as if it were popover content. The name misleads anyone reading the card layout. It should be renamed to say what it shows, the store status or role in upper case, with no change in behaviour.

ProfileScreenPopoverContent is called only inside the gold Surface next to the user's name in ProfileScreenCardContent. It renders a single Text built from user.value.storeStatus, falling back to user.value.role when there is no store, upper-cased and padded. Nothing about it is a popover, so the name sends a reader looking for a popup that does not exist.

I'm renaming it ProfileScreenStatusBadgeText, which matches the comment above it and the badge role it plays. The body stays exactly as it is. I'll leave the call site in the Surface alone apart from the new name. The function is private, so that call is probably the only reference, but I'll search to confirm. Related clean-up in the profile screens renames the logged-out navy bar's content from a language selector name to a seller-hub link name and drops redundant this@ qualifiers. It is the same kind of rename with no behaviour change. No test change is needed beyond the screen still compiling and rendering the same text.